The BPEL compiler class is hard to read and maintain because many of its local variables and parameters have names that contradict what they hold. The file-check helper's flags suggest checking a parent and checking writability, when they actually control creating a missing file and allowing a read-only file. A system property holding a folder path, partner link role values, a descriptor directory and the expression language all carry unrelated names. Please give these meaningful, accurate names without changing compiler behaviour, in line with the naming cleanup happening in neighbouring compiler classes.

Right now `BpelCompilerImpl` works, but reading it is a trap. `checkFile` takes `checkParent` and `checkWritable`, yet the third flag decides whether `f.createNewFile()` is attempted for a missing file. The fourth flag does the opposite of what its name says: when it is true, the `canWrite()` failure is skipped. So `checkFile(destination, false, true, false)` really means "create it if missing and require write access". `checkFile(bpel, false, false, true)` means "don't create, read-only is fine". I want the names to say that, so I'm calling them `createMissing` and `readOnly`. The conditions stay exactly as they are; only the identifiers change.

The same mismatch runs through the rest of the class. In the constructor, `bpelProperties` is a folder name read from a system property and turned into a `File` for `BPELgb.load`, so `bpelFolderName` fits. In `loadDefaultResources`, `index` holds `UniqueNames.breakFlag` while `applet` is the loop counter over `coreFiles`. Those become `flag` and `fileIndex`. `compile` takes a parameter `descriptor` that shadows the `this.descriptor` field and is checked with `isDirectory` set to true. Renaming it `descriptorDir` removes the shadowing, so `this.descriptor = new DescriptorLoader(descriptorDir)` no longer reads as self-assignment. In the process-building method, `scopes` actually holds the `VariableDefinition[]` returned by `compileScopes`, and `defaultXpath_Lang` is passed to `setExpressionLanguage`. In `buildPartnerLinks`, `fromRole` and `toRole` feed `setMyRole` and `setPartnerRole`. The element passed in is used as the context for resolving the partner link type QName, which is probably the process element, so I'll call it `process`.

I'm considering a bigger restructuring, such as splitting `checkFile` into separate intent-named methods or replacing the two booleans with an options type. That would make the call sites read better, but it touches every caller and carries some behavioural risk. It also goes beyond a naming cleanup that sibling classes (`BPELh`, `ScopeCompilerImpl`, `BPELs`) are getting at the same time. Renaming keeps the positional booleans but makes the signature honest, which is enough for now. I'm deliberately leaving the control flow alone: the early `break` on the break flag, the order of checks and the exception messages drawn from the `strings` table all stay as they are.

The main hazard with pure renames is collisions and shadowing. In `buildPartnerLinks` I'm introducing `flag` and `index` as locals and `process` as a parameter. I need to confirm that no field with those names is referenced inside that method, or a silent rebinding could occur. The process-building method already has locals called `index` and `flag`, and I'm not renaming those. `expressionLanguage` and `variableDefinitions` must not clash with anything else in scope there. `descriptorDir` must not be confused with the `descriptor` field inside `compile` after the rename.

Everything touched is private or a local, except the `compile` parameter name. Java callers bind by position, so nothing outside should need changes. Still, I'll search for any reflection or documentation that mentions the old parameter names. The companion renames in `ScopeCompilerImpl`, where `compileScopes` now builds a `variables` list, line up with calling the result `variableDefinitions` here, so the vocabulary stays consistent across the compiler.

Since behaviour must be identical, tests should pin down observable semantics rather than names. `compile` should create a missing destination file and reject an existing but non-writable destination. It should accept a read-only BPEL file and reject a descriptor path that is not a directory. On the partner link side, a test should confirm that the first role attribute lands in `getMyRole` and the second in `getPartnerRole`. The process's expression and query language attributes should reach the built tree unchanged. Finally, default core resources should load when the folder property is unset. If these pass before and after, the rename is safe.